The sequence action class is cluttered with local variables that are computed and never read, such as a constant `2 % 2` at the top of `execute`, `toString`, `equals` and `hashCode`, and parity values like `i2 % 2` after each counter update. They add noise, trigger unused-variable warnings, and make readers wonder whether they matter. I want them gone from this class with no change in behaviour: the same results from `execute`, the same strings, equality and hash codes, and the same updates to `flipState` and `flipCounter`.

Right now each overridden method in `SequenceHandler` starts by assigning `2 % 2` to a local `i` that nothing reads. Alongside the shared counters, where `flipState` or `flipCounter` is set from a sum taken mod 128, the same sum is also taken mod 2 into a fresh local (`i3`, `i7`, `i9`, `i6`, `i5`) that is likewise never read. None of these feeds a branch, a return value or a field, so they are dead stores. They clutter the loop in `execute`, where the real logic is stopping at the first result with `isReturned`, the break flag or `isContinued` set, and they make the class noisy under lint.

I plan to delete only the dead locals and leave every assignment to `flipState` and `flipCounter` exactly as it is. It is tempting to strip the counter bookkeeping as well, since its purpose is unclear, but those are fields. Other code may read them, so removing them would be a behaviour change and goes beyond what I'm after here. For the same reason I keep the sums (`i2`, `i6`, `i8`, `i4`, `i5`) that feed the counters and drop only the `% 2` results. Integer `%` by the constant 2 cannot throw, so no side effect is lost. The `decodeString` calls in `toString` stay untouched. In `hashCode`, `i2` is still read later, so it stays.

Other classes probably carry the same pattern and need the same cleanup, and I should check that none of them depends on these locals, which as locals they cannot. Tests should pin down that `execute` still stops at the first returned, broken or continued result and returns the last result otherwise. They should also check that `toString`, `equals` (including both handler arrays being null) and `hashCode` (including null `handlers` giving 0) give the same output as before, and that the counter fields change the same way across calls.